In EphemeralViewActivity's onCreate, the window setup passes bare numbers (1, 1024, 8192) for the title feature and window flags. A reader cannot tell that these make the view fullscreen, without a title, and blocked from screenshots. I want the code to say this in plain terms, matching the cleanup done elsewhere in the activities.

Today onCreate calls requestWindowFeature(1) before super.onCreate. It then makes two setFlags calls, one with 1024 and one with 8192, each passing the same value as both flag and mask. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_SECURE. The secure and fullscreen runnables in the same package are being moved to named constants too, so this activity should match them. I will swap each literal for its framework constant and keep the call order and the flag/mask pairs exactly as they are, so behaviour does not change. The comment saying window features must come before any content view stays true.

WindowManager is already imported, so the only new import is android.view.Window. I am deliberately not merging the two setFlags calls into one OR'd call. That would also work, but keeping them separate keeps this a pure rename with nothing else to review. A test only needs to check that the window still ends up fullscreen with FLAG_SECURE set and no title bar.